The locals screen configures its loading indicator and native-ad template style with its own names for settings that already have canonical names elsewhere. This keeps a duplicate set of names alive in the shared classes, which is confusing and easy to drift. The screen should use the canonical setting names, and behaviour should stay the same.

The locals screen builds its loader with delayMs, cancelable and offset, and sets buttonStatus on TemplateStyle. In the loading indicator builder, those first three are only delegating aliases for delay, canGone and size, with a comment saying they are the locals screen's names. The native ad style class has getButtonStatus and setButtonStatus that only wrap adButtonStatus. Each setting therefore has two names. I want to drop the aliases and have the screen use the real names. Keeping the aliases and migrating later would leave the duplication in place, and the screen is their only stated reason to exist.

So in LocalsActivity I set delay = 1000, canGone = true and size = 30, and assign adButtonStatus in both template-styling paths. The fallback status of 2 stays as it is. Whether Indicator.Builder and TemplateStyle resolve to those same classes still needs a look. Before I remove the aliases, I should also search for other callers of delayMs, cancelable, offset or buttonStatus. A test should check that the loader is built with the same delay, cancel and size values, and that the template gets the cached button status, or 2 when none is cached.